The view audit reports a control as "covered" whenever a touch at its exact centre lands on some other view. That is too strict: a control only partly overlapped, such as a page element half hidden behind a sheet, can still be touched around the overlap. Such controls should not be reported; only controls that are effectively blocked should be.

Right now, for a control, I take the clamped centre point (x, y), ask topmost(root, x, y, ::takesTouch) for the view that would get the touch, and flag a fault if that view is neither the control itself nor within it. A single sample point means any overlap over the middle counts as full coverage, so the page behind a sheet gets reported even though the user can still reach it around the sheet's edge. I want to sample more of the control and flag it only if every sample is taken by some other view. Besides the centre, I'll use four interior points at the quarter and three-quarter marks of the rect's width and height, which stay inside the control's bounds without hugging its edges.

The condition turns into "none of the points is null, the view, or within the view". A null result at any point now counts as reachable, which matches the old behaviour where a null centre raised no fault. The message stays the same and still names whatever takes the centre touch, so taken[0] must stay the centre. The text-covered check with ::draws keeps using only the centre. A test should pin down that a control half under a sheet is no longer flagged, that one fully under an overlay still is, with the overlay named in the message.